Registration now starts on RegistrationHomeFragment, and its dependencies have moved: auth repository use is being dropped in favour of the request helper, as RegistrationFlow already does. The fragment's member injector still passes the old argument list, so it must be brought into line before the fragment gets correct dependencies.

The injector for RegistrationHomeFragment calls injectFields positionally with phone store, background executor, login navigator, auth repository, login helper, event logger, default executor and session. As the comment says, order must match the injectFields parameters. The fragment's dependencies now mirror what RegistrationFlowProvider passes into RegistrationFlow: navigator, login helper, request helper and event logger, with no auth repository. So I drop provideAuthRepository and add provideRequestHelper after provideLoginHelper, keeping everything else in place.

I'm keeping the same positional style instead of reworking injection, because the sibling injectors follow it. Since arguments are positional, a mismatch between two reference types can compile yet misassign. I still need to confirm that RegistrationHomeFragment.injectFields declares login helper before request helper, and that LoginModule binds this injector. A test should inject a fragment and check that each field holds the matching provider's instance.